In the workout planner's notification screens, an entry added with the plus button shows "18:00" but actually stores whatever time of day it is when the button is pressed. Saving also misbehaves: the screen closes and reopens the planner once per entry, not once. The stored time should match what the row shows, and one save should lead back to the planner exactly once.

When the plus button adds an entry, the code takes `Calendar.getInstance()` and copies the year and day of year from the last entry's `getStartTime()`, then adds two days. Hour, minute and second are never touched, so they keep the current clock time while the `PlannedWorkout` gets the text "18:00". I'll set `HOUR_OF_DAY` to 18 and `MINUTE` and `SECOND` to 0 after the two-day add. Adding the days first still rolls over correctly at year end. Milliseconds stay as they are, which probably doesn't matter at alarm precision. The comment describing the mismatch needs rewriting too. The save branch also has a problem: `getActivity().finish()` and `startActivity(... WorkoutPlannerActivity ...)` sit inside the loop over entries. Since `finish()` doesn't stop the loop, every entry probably starts another planner activity. I'll move both calls after the loop so they run once. As a side effect, an empty list now also leaves the screen, which seems right.

`NotificationListFragment` has the same two bugs, so it gets the same fix. A test should check that a new entry's calendar reads 18:00:00 two days after the last entry, including across a year boundary. It should also check that saving several entries starts the planner activity only once.